When an interstitial ad load fails and the network hands back a null error, the loading coroutine is never resumed. The caller stays suspended until it is cancelled. A null failure should end the load promptly as a no-fill failure, the same as a real error.

Today `InterstitialAdLoadCallback.onFailure` resumes the `CancellableContinuation` only inside `error?.let`. A null `AdError` skips the resume entirely, and the KDoc even describes this: the caller hangs until cancelled. The log call afterwards still runs and records "null". The video callback has the same gap and gets the same fix. That keeps both paths consistent: a null error becomes a synthetic `AdFailure` built from `AdError(ErrorConstants.PARAM_NO_FILL, "No fill")`.

I'll keep the existing `let` and attach an elvis branch that resumes with the no-fill failure. The logging stays untouched, so it keeps receiving the original null. I'll also update the KDoc so it describes the new behaviour. A continuation can only be resumed once, so I should confirm nothing else resumes it on this path. A test should pin down that a null error resumes with an `AdFailure` carrying the no-fill code, and that a non-null error is passed through unchanged.